The module's helper files no longer compile. Several top-level wrapper functions have the same JVM signature as the extension functions they delegate to, because an extension's receiver becomes its first parameter. Examples are `alert(context, …)`, `customAlert(context, init)` and `showSafely(dialog)`. The `cancelable` alias on `AlertCompat` also produces the same setter as `isCancelable`. The build should compile again, and every Kotlin call site should keep working unchanged, with the same function and property names. Both the extension and the plain-argument forms must stay available, because callers use each style.

This file pairs most helpers with a plain-argument twin. Examples are `Context.customAlert(init)` with `customAlert(context, init)`, and `D.showSafely()` with `showSafely(dialog: D)`. On the JVM both forms of each pair become a static method with the same name and parameter types in the file's facade class, so the compiler reports a platform declaration clash. `alert(context, message, title, init)` probably clashes the same way with a `Context.alert` overload defined elsewhere in the file, next to the `Context.alertCompat` it calls. That needs a look. Inside `AlertCompat`, `isCancelable` compiles to `isCancelable()` and `setCancelable(boolean)`, while the `cancelable` alias compiles to `getCancelable()` and `setCancelable(boolean)`. The two setters collide.

I could delete the duplicate forms or rename them in Kotlin, but that breaks every caller that uses them. Both spellings exist on purpose, so I keep the Kotlin names and give one member of each pair a different JVM name with `@JvmName`. I rename the plain-argument wrapper, not the extension, so the extension keeps its natural bytecode name. The suffixes follow the pattern already used for these helpers elsewhere: "In", "Of", "On", "To". On `cancelable` I put the annotation on both the getter and the setter. Only the setter strictly clashes, but this keeps the pair under one consistent JVM name. That is allowed because `cancelable` is not declared open, even though the class is. `@JvmName` is rejected on open or overriding members, so I have to keep the property final.

The same clash exists in the other helper files: `doAsync`, `startServiceCompat`, `openUrl`, `setEditable`, `fromHtml`, `tint`, the prefs `getString` and `set`, the resource string helpers, `isLightColor`, `applyInsets`, and the `items` property in `ListDialogFragment` against `getItems()`. They all get the same treatment, except that for `doAsync`, `startServiceCompat` and the resource string helpers it is the extension that gets the new JVM name. Any Java callers would have to switch to the new JVM names, so I still need to search for Java sources that call these helpers. Reflection or proguard rules that refer to the old names need a check too.

Successful compilation is the main proof. Beyond that, a test should call both forms of each pair from Kotlin and confirm they behave the same. For example, `customAlert(ctx) {}` and `ctx.customAlert {}` should both return a builder. `showSafely(dialog)` should return null for a finishing or destroyed activity, just as the extension does. Setting `cancelable = false` should be reflected in `isCancelable`.